Callers that set up the stage scenes use names for the shared model and skeleton API that do not agree with each other. This file calls a "reparent" method on the stage models and reads a "meshes" array from the skeleton, while the other scene code uses "setLayer" for the same operation. The model and skeleton classes are being brought onto one vocabulary. Every call site needs to follow so the project builds. The themed level should still move the same nodes under "sky" or "house" with the same flags and in the same order, and still walk every skeleton node each frame.

Right now the themed level changes the shared model in `ModelBank.stageModels` before it builds a `SkeletonInstance` from it. In one theme it moves fifteen named parts under "sky" by calling `reparent`. All of them pass 0 as the last argument except "palm_leaf", which passes 1. In the house theme it moves seven parts under "house", and all of those pass 1. Later, in both the `gameBackTimer > -20000` branch and the else branch, it reads `sceneGroup.skeleton.meshes` into a local `ModelMesh[]`. It then loops over that array, skipping null entries.

The problem is naming, not behaviour. The node-moving operation is called `reparent` here and `setLayer` in the other scene code. That code is also moving from `setTextures`/`setTextureByName` to `init`/`drawByNameDefault`. The skeleton's node array is being settled under one name, `moveNode` for the operation and `nodes` for the array. This file has to use those names or it probably stops compiling once the model and skeleton classes change. I'll rename every `reparent` call to `moveNode` and read `skeleton.nodes` instead of `skeleton.meshes`.

I could keep `reparent` and `meshes` as thin aliases on the model and skeleton so this file needs no edits. But that keeps two spellings of one operation alive, which is the confusion being removed. Any alias would also have to be kept in sync by hand. Updating the callers directly is a small, mechanical edit and leaves one name per concept. I'll also leave the local variable named `meshes` and typed `ModelMesh[]`. Renaming it adds churn without changing meaning, and `ModelMesh` is still the element type the loop works with. I should check that `nodes` really holds `ModelMesh` elements and not some other node type. If not, the declared type here has to change too.

Several things must not move. The arguments stay exactly as they are: the part names, the parent "sky" or "house", and the third argument (0 everywhere in the sky theme except 1 for "palm_leaf", and 1 throughout the house theme). Order matters too. These calls change the shared model itself, not the instance, so they must still run before `new SkeletonInstance(...)` is built from it. The existing comments already state this, and they still hold with the new method name. The null check on the array and on each element inside the loop stays, because the node array can probably still contain gaps.

Beyond this file, every other caller of the old names needs the same treatment. `LevelScene` already moves from `setLayer` to `moveNode`. Its texture calls also move from `setTextures`/`setTextureByName` to `init`/`drawByNameDefault`. I should search the project for any remaining `reparent`, `setLayer` or `.meshes` uses on skeletons, since a stray one would fail the build. The house theme's use of `drawByNameSimple` and the sky theme's use of `init` look like they already match the new naming, though that is worth a quick check.

A test should pin down that, after each theme is set up, the named parts sit under "sky" or "house" with the same flag values as before. It should also check that the per-frame loop in both timer branches still visits every non-null entry of `skeleton.nodes`. Because the model in `ModelBank` is shared, a test that builds the themed level twice would also catch any difference in how `moveNode` handles a part that is already under its target parent, compared with the old method.